The tribe info screen goes stale after the tribe is upgraded or its details change elsewhere in the app. It refreshes itself only when the user leaves the tribe, so the membership state, sign-in area and join button keep showing old data until the screen is reopened. It should reload whenever the tribe-info update broadcast arrives. Its two horizontal member lists should also set their orientation through the normal layout-manager API.

Today the broadcast receiver checks only for the "exit_tribe" action and then calls presenter.loadTribeInfo(tribeId). The comment there says onInfoLoaded resets isMember, the sign layout and the join button, so a reload already puts those three back in step. An upgrade or edit has the same effect on this screen, so I'll make the same condition also accept "update_tribe_info". I'd rather do that than write a separate branch that patches single fields, because the full reload keeps onInfoLoaded as the one place that sets this state. StringUtil.compare is already used for the action check, so a missing action probably falls through as before. Still to check: whether the receiver's IntentFilter registers the new action, and whether the upgrade flow actually sends it. Without both, the new condition never fires.

While in this file I'm also fixing the two horizontal LinearLayoutManagers for signMemberRecycler and tribeMemberRecycler. They call a method named b, which is unclear. I'm switching them to setOrientation(HORIZONTAL), matching the other screens. A test should check three things. An update broadcast calls loadTribeInfo once with the current tribeId. "exit_tribe" still does the same. Unrelated actions cause no reload.